The welcome pages still reach their host through the old Hungarian-style `mDelegate` member. The host contract has now been split into a shared overlay capability plus welcome-page navigation. The home-screen page should use the host under the new naming so it keeps compiling. It should behave exactly as before.

HomeScreenFragment talks to its host in two places. When the widget bind needs a permission prompt, it launches the intent and calls showOverlay. Otherwise it calls onPageAdvanceRequested at once. In the static onPermissionResult, it hides the overlay and advances whether or not the permission was granted, logging the result. Every one of these calls goes through `mDelegate`. The host type is now WelcomePageDelegate, which gets showOverlay and hideOverlay from OverlayHost and declares onPageAdvanceRequested itself. The accessor on the base class, probably SimpleWelcomeFragment, is being renamed to `delegate`, so the old name stops resolving.

I only rename the call sites and keep the calls themselves. I don't switch to notifyPageReady, even though it delegates to onPageAdvanceRequested, because a pure rename should not change the call graph. The other welcome fragments probably reference `mDelegate` too and need the same edit. A test should check that the overlay shows before a result arrives, and that hide followed by advance happens on both the granted and the denied result.